The fuel purchase dialog manages its network requests through helpers with unclear names: a disposable container built by `ji.a_2()`, an `add`-like call named `b`, and schedulers reached as `hj.a_2.c` and `hi.a_2.a()`. Nobody can tell from the code which thread does the work, or how pending requests are tracked. The dialog should use the standard RxJava 3 names for these pieces and keep its current behaviour: load items and buy fuel in the background, deliver results on the UI thread, and drop pending requests when the dialog goes away.

The dialog keeps a lazily created container, `disposables = lazy { ji.a_2() }`, so nothing is allocated until a request is made. Two requests go through it. One is `buyStellarItems` with the chosen count, which first makes the dialog non-cancelable and restores that in both callbacks. The other is `getStellarItems`, which runs when `items` is null or empty and shows the loading layout meanwhile. Each subscription is passed to `disposables.value.b(...)`, does its work on `hj.a_2.c` and is observed on `hi.a_2.a()`. From how they are used, these appear to be a composite disposable, its add method, the IO scheduler and the Android main-thread scheduler. The names give no hint of that, so readers have to guess.

I am swapping them for `CompositeDisposable()`, `add`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the rxjava3 packages. I am also keeping the `lazy` wrapper rather than turning it into an eager field like some sibling dialogs use. That keeps the deliberate "create only on first request" behaviour that the comment describes. The rest of the chain, the callbacks and the cancelability handling stay as they are.

The same replacement is happening across the other dialogs, where `d()` becomes `clear()`. This file's teardown path, probably in a dismiss handler, still needs a look. It must call the rxjava3 method, and because of `lazy` it should skip work when the container was never initialized. A test should check three things. Both requests must deliver success and error callbacks on the main thread. Dismissing the dialog while a load is pending must stop its callback from firing. The purchase flow must leave the dialog cancelable again after success and after failure.